The book store screen no longer builds against the reworked ndaction and listener classes. The old dispatcher and the store action listener it used are gone. The store-event listener constructor now takes different arguments. Style clicks also call `BookStoreActivity.handleAction` where they used to call `searchBook`. The store should again compile and route its actions, especially "searchbook" clicks, through the current action API.

Right now `handleAction` hands each action string to `NdActionDispatcher.dispatch` with a `StoreActionListener` wrapping the activity. Setup builds `new StoreEventListener(this)` for `FormViewPool.loadZoneConfig`. The surrounding ndaction code has been reshaped. `BookShopActivity` now uses `ActionHandler`, and `StyleCommentFormView` builds its callback as a `StyleCommentResultListener`. `StoreStyleClickListener` now sends "searchbook" clicks to `BookStoreActivity.handleAction`, so that static method is the entry point for store "searchbook" actions. I'll point it at `NdActionHelper.searchBook` with an `NdActionCallback` built from the activity, and swap the import to match. I'm not keeping a local dispatcher shim, because the helper is what the rest of the code already imports.

`StoreEventListener` probably now exposes only a two-argument constructor, with an extra byte, so I'll pass `(byte) 0`. What that byte means is unclear, and I should check that zero is the intended default. A test should confirm that a "searchbook" click with a marked URL reaches `NdActionHelper.searchBook` with the replaced URL. It should also confirm that the zone config still loads through the new listener.